Request logging in the networking layer currently writes the complete request parameters to the debug log. That covers form field values and the whole JSON body, so a password, SMS code or card number sent to endpoints such as login or real-name auth lands in logcat in plain text. The log should still show that a request carried parameters, but never the values.

Today OKRequest's getJsonBody logs the entire JSON string under "请求参数: " before building the RequestBody. The form-body builder logs every entry as "key -> … | value -> …" while it adds the entries to the FormBody builder. Any sensitive field goes straight to Log.d. I considered filtering known sensitive keys like "password", but that list would never be complete, because SMS codes and card numbers use varied key names. For form bodies I'll keep logging the key alone, since the names are useful for debugging and don't expose the data. For JSON I'll replace the body with a fixed marker, because picking fields out of an arbitrary string isn't worth it. The request itself still gets the same key and value handling as before.

The test in YunRequestTest should cover both paths under Robolectric. One request goes through post() with a "password" form param and the other through postJson() with a "password" JSON param, each using a distinct value containing "secret". Then it scans every ShadowLog entry and asserts that none of them contains that text. The assertion message is the log line, so a failure shows exactly which message leaked.